In `setResultsList` of `RelatedMaterialActivity`, the two Gson token types are held in locals named `type2` and `type3`. The names say nothing about what each type is for, so a reader can't tell which list each one deserializes into. Rename them to say their purpose, keeping behavior exactly the same.

`setResultsList` builds two token types from the helper classes `RelatedMaterialActivitySetResultsListInlinedFromJsonArrayTokenTypeClosure` and `...Closure2`. It stores them in `type2` and `type3`. It then parses the same `JSONArray(mBaseResponseList.results)` string twice. The first parse is typed as `ArrayList<LearningMaterial?>` and goes into `mResultsList`. The second is typed as `ArrayList<Any?>` and goes into `mTagResultsList`. The numeric suffixes suggest a sequence with no meaning, and they are easy to swap by mistake. The names of the closure classes are unclear as well. I am leaving those alone for now, because renaming a class may touch other places that still need a look.

I'll name each local after the list it feeds: `resultsListType` and `tagResultsListType`. That ties each type directly to its target at the use site. Each is used once in the method, so the change stays within these few lines and nothing outside needs updating. Deserialization, the order of the two `addAll` calls, and the count handling that follows all stay as they are. No new test is needed; existing coverage of `setResultsList` filling both lists should keep passing.